The row layouts for the request lists and context menus are named row_…, but the binding classes generated from them carry unrelated names such as WebPendingAdminBinding, ContextMenuBinding or CategorySelectionBinding. This makes it hard to tell which layout a binding belongs to. Each row binding should be named after its layout file, with the screens and tests working exactly as before.

Today the pending-admin adapter inflates R.layout.row_web_pending_admin but types the result as WebPendingAdminBinding. The same mismatch shows up in the tech, admin and denied context menus, the batch list, and the category selection adapter. The layouts probably declare a custom class name for their bindings. I want the generated names to follow the layout file names, such as RowWebPendingAdminBinding. Renaming the layout files to fit the old class names would be the other way, but it would change every R.layout reference and make the names less descriptive. While I am at it, I am also giving the device selection view models clearer names: DeviceSelectionRowViewModel and DeviceSelectionListViewModel.

In this activity test, DataBindingUtil.getBinding is generic and infers its type from the local variable. The warned and plain row variables therefore have to use the new type. If a layout still forced the old class name, this would no longer compile, so I need to check every layout that declares a custom class name. RowViewHolder and the other adapters and view holders change the same way. The test keeps the same checks: the row for files.example.net shows iconView and badgeIcon, the science.example.org row shows its badgeIcon, and its iconView is not shown. This confirms that only the names changed and the behaviour did not.